In the reimbursement list, an item with no risk level still shows its risk label. Because rows are recycled, that label keeps whatever text and colour an earlier item left on it. Items with an empty or null risk level should show no risk label at all, so stale risk indicators never appear.

Right now bindRiskLevel always makes item_prp_verification_status_view visible first. When summary.getRiskLevel() is non-empty, the switch handles "1", "2" and "3" with their own colour and background, and any other non-empty value hides the label. When the value is empty or null, the switch is skipped entirely. The view then stays visible with whatever text and styling a previous bind gave this recycled row. That is the bug: a row with no risk shows someone else's risk badge.

The smallest fix is to set visibility from the start, GONE when TextUtils.isEmpty(summary.getRiskLevel()) and VISIBLE otherwise, and to leave the switch as it is. I could add an else branch after the if, but deciding visibility up front keeps it in one place. I also need to update the comment so it describes the new rule. A test should bind a row with risk "1" and then rebind the same view with a null or empty risk. The label must end up GONE. Values "2" and "3" must still show, and an unknown value must still be hidden.